Today a pasted playlist link and an imported file are brought into the library differently from the import section's run, so their results can disagree. For example, the import run counts each unfound song as "skipped" and never learns how many loose songs were liked. Link, Settings-picker and file imports should all go through one import path, so the liked count and the unmatched names are reported the same way everywhere.

Right now `PlaylistImporter.fetch` and both file pickers call `bringIn`. That matches the parsed library through `resolveSources`, then writes `ImportComplete` or `ImportError` to `playlistFlow` itself. `ImportTask` has its own path through `importTracks`, whose callback only hands over each unfound name. The task then bumps `skipped` once per name, so the liked count gets lost and "skipped" actually means "not found". Keeping two ways to finish an import is the cause of the drift. The simplest fix is to drop `bringIn` and have `fetch` run `ImportTask` with a lambda that does `resolveUrl(query)`, rather than teaching `bringIn` everything the task already handles.

Other places need to change too. `importTracks` should pass `resolveSources`'s `(liked, notFound)` callback straight through. `ImportTask` should set `skipped` to the liked count and add all the unfound names to its failures. `ImportFileAction` should wrap the zip read in an `ImportTask`. `ImportSettingsAction` can simply delegate to `ImportFileAction`. I still need to check whether anything else calls `bringIn`. A test should check that a link with liked and missing songs ends with the right liked count and the unfound names, and that a failed parse still ends up as an error state.